Home page background music keeps playing after switching to the market tab, because that tab only hides the home page. Music should stop whenever home is not visible and start again on return, and should not restart while home is hidden.

Right now HomeFragment pauses AudioPlayer in onPause and resumes it in onResume. That covers the screen leaving the foreground. Switching to the market tab is different: it hides this fragment instead of pausing it, so nothing pauses the player and the track keeps playing under another tab. There is a second problem. If the app goes to the background and returns while the market tab is showing, onResume calls resume anyway, so music restarts on a page the user cannot see.

I am handling this in onHiddenChanged. It pauses when hidden and resumes when shown, which follows the tab switch directly and needs no tab-bar code to know about the player. onResume will resume only when !isHidden. onPause stays as it is, and onDestroy still releases the player. I will update the doc comment to match. The test should launch the app, tap tabText2 and assert the MediaPlayer is not playing, then tap tabText1 and assert it plays again.